After a user signs in, the main screen has no way to know it should report the one-time login task. It also cannot tell whether today's daily check-in has been reported yet. The app should report the login task once per fresh login and the daily check-in once per calendar day, without sending either report again on later visits.

UserMannager already saves the member's profile, such as email and avatar, into shared preferences and commits when the user logs in. It records nothing about pending task reports. I'm adding a small separate preferences file, "save_user_task_key". In it, the login save sets a loginFlag to 1, and the main screen can read the flag with getLoginFlag and reset it with clearLoginFlag once the report goes through. Keeping the clear as a separate call, rather than resetting the flag when it is read, means a failed report can be tried again. For the daily flag, getDailyFlag compares today's date, formatted as yyyy-MM-dd, with the stored dailyDate. It returns 1 and saves today's date on the first call of a day, and returns 0 on any later call that day.

One caveat is that getDailyFlag marks the day as done before the caller has reported anything, so a failed daily report won't be retried that day. Another is that the date comes from the device's local clock. The main screen still needs to call these methods. A test should pin down that the login flag is set on login and cleared by clearLoginFlag, and that the daily flag returns 1 then 0 within a day and 1 again after the date changes.